The video-call tips dialog no longer builds against the rest of the app. The API observer and response types are now generic and pass a non-null value to onNext. The progress helper's showMessage now expects a message. Java callers reach the dialog's context reference, target user id and the switch callback's callback as plain fields, and DynamicFeedAdapter sets the target through a property named userId. The dialog needs to compile again and keep its behaviour: the same status checks, the same loading indicator with no text, and the same target id in every request.

Today the dialog subscribes to getVideoChatSign with a raw ApiObserver(). It overrides onNext(o: Any?) and casts the value to a raw ApiResponse before it looks at m_istatus. SVipSwitchCallback works the same way. ApiObserver now takes a type argument and passes a non-null value. Other observers in the project follow that pattern, for example ApiObserver<ApiResponse<Int>> in the call screen and ApiObserver<Any> in SpeedWaitDialog. So these overrides no longer match, and the raw ApiResponse no longer compiles. I'll use ApiObserver<Any> with onNext(o: Any) and cast to ApiResponse<*>, the same as SpeedWaitDialog. I could type the observer as ApiResponse<RoomData>, but m_object is only cast to RoomData after m_istatus is 1. The SVIP callback also reads other statuses, so a wildcard keeps the current cast order. onStart calls helper.showMessage(), and that now needs an argument. Passing an empty string should keep the indicator textless, though I should check how the helper treats an empty message.

On the Java side, callers probably read contextRef, targetUserId and callback as fields, so I'll mark them @JvmField. DynamicFeedAdapter sets the target as userId. Rather than add a second backing value that could drift, I'll delegate userId to ::targetUserId so both names share one field. That works with @JvmField, because the field has no accessors of its own. The contract doesn't change: the target has to be set before svipCheck or requestVideoChat, and it stays 0 otherwise.

A test should check that setting userId changes targetUserId and the request built from it. It should also check that status 1 still goes through, status 2 still shows the server message with both buttons, and any other status does nothing. Finally, it should check that onError still dismisses the helper.